Editing a member misbehaves in several ways. Saving without changing the phone number can be refused as a duplicate, because the member's own record is counted. Saving a second time from the same screen sends and stores the birthday and preferences from the first save. A postcode containing a quote or backslash breaks the stored preference data. When a save fails partway, the points-ledger transaction is left open, and the member lookup leaks a cursor. Each save should check phone numbers against other members only, use current values, keep the preferences well-formed, and always close the transaction.

Right now the member load runs a select by card number, hands the cursor to parseCursor and never closes it, so every load leaves a cursor open. The phone check in ValidValue counts every DT_MerchantMember row with the entered mm_mobile. That includes the member being edited, so probably any save that keeps the existing number is treated as a clash. Excluding the current record by mm_id fixes the check itself, and I only need to confirm that id is a numeric field that has been set by the time ValidValue runs.

The transaction handling is lopsided. The integral-water path calls beginTransaction before inserting into DT_IntegralWater, and its comment says saveToDB commits and ends it. But in saveToDB only the fully successful branch calls setTransactionSuccessful and endTransaction. The failure branch, where neither b nor flags holds, shows the failure tip and finishes with the transaction still open. A mixed result, where the success branch runs but its commit condition is false, also leaves it open. With integralFlag marking that a transaction was begun, I end it in both of those places without marking it successful, which rolls it back. I guard on integralFlag so I never call endTransaction when nothing was started. I also reword the comment so it says the transaction is always ended there and committed only on full success.

getBirthday and getRemark cache bir and items so that SendEdit and saveToDB see the same strings. The cache is never cleared, so a second save from the same activity reuses the first save's birthday and preference JSON even after the user has edited those fields. I don't want to drop the cache, because the two consumers of one save must agree. Instead I reset bir and items to null in captureAllValues once validation passes and just before shareLoginReturn and SendEdit run. That makes the cache last for one save, and I update both comments to say "per save".

The remark is assembled by string concatenation into a JSON-like array, and the postcode text goes in raw. A quote or backslash in et_post yields malformed data, and getMemberDiscount later reads index 2 of each row, so it probably misparses. A small escapeJson helper that escapes backslashes first and then double quotes covers the post value, and the order matters so the added backslashes aren't doubled. The other fields in that string should get the same look, but I'm only changing the free-text post value here.

Tests should cover several cases. Saving a member with an unchanged phone number must pass, while a number owned by another member must still be rejected. Two consecutive saves with a changed birthday or checkbox in between must send and store the new values. A postcode containing a quote or backslash must produce remark text that parses and reads back the same. After a failed or mixed save with integralFlag set, no DT_IntegralWater row should remain and the database must not still be inside a transaction. Opening the screen repeatedly should not accumulate open cursors.